Several mappers and builders assemble protobuf messages by reaching straight into builder internals: they call `createBuilder()` on default instances, then `copyOnWrite()`, then read the builder's `instance` field. These members do not appear to be reachable from the packages that use them, so this code probably fails to compile against the protobuf runtime. Every call site should go through members that are reachable from where they are called. The messages they build must stay exactly the same: the same fields, the same presence bits, the same null checks. Builders that are already built or copied must never be mutated.

Take the right-panel case in `DispatchingMapper`. It builds the panel from the inside out, starting with the config, then the cache request, the item, the container and the renderer. For each level it gets a builder with `DEFAULT_INSTANCE.createBuilder()` (or `defaultInstance.createBuilder()` on `CacheRequest3` and `CacheConfig4`). It then calls `copyOnWrite()`, casts the builder's `instance` to the concrete message, and writes fields and presence bits directly: `version |= 1` for the config, `flags |= 0x4000` for the cache request, `kindCase = 58174010` for the item. The response case follows the same pattern. It calls `toBuilder()` on the existing response, writes `rightPanel` and `id |= 64` through `instance`, and returns it with the original metadata. The file-group case does the same for `lastUpdated`, setting presence bit 1.

The problem is access. I believe `copyOnWrite` and `instance` are protected or package-private members of the lite builder, and `createBuilder` probably sits on the message class with the same restriction. That would be fine for generated code living in `com.google.protobuf` or in the message's own package. These mappers live elsewhere, so the calls probably do not resolve. `newBuilderForType()` is the public way to get a fresh builder from a default instance, so I switch to it.

For the copy-and-reach-in step I want one small accessor in the `com.google.protobuf` package. It would expose `copyOnWrite(builder)` and `instance(builder)` as static methods that simply forward, and every call site would import it. Rewriting each site to use generated setters would be cleaner in principle. However, I am not sure every message here has setters with usable names. The code also sets presence bits by hand, so moving to setters would change more than access and would be much harder to check for equal behaviour across this many files. Forwarding keeps every field write, every bit, and every `getClass()` null check exactly where it is.

The ordering matters. `copyOnWrite` must still run before each read of `instance`. A builder that was built earlier, or one that came from `toBuilder()`, may share its instance with a finished message. Several sites call `copyOnWrite` again on the same builder after it was already touched, as in `LibraryViewModeStore` and the cache-request builder in `BrowseFallbackMapper`. I keep those repeated calls and do not fold them into one, because the second call is what protects against a `build()` that happened in between. Calls like `build()`, `addBuilt`, `setExtension` and `toBuilder()` are already accessible, so they stay untouched.

The same rewrite has to go into `BrowseFallbackMapper`, `LibraryViewModeStore`, `SwitchFunction3` and the other builder call sites in the project. A project-wide search for `.createBuilder()`, `.copyOnWrite()` and `.instance` should catch them all. I also need to confirm that `newBuilderForType()` returns a type that is assignable to `MessageBuilder` and `ExtendableMessageBuilder`, or that the existing casts cover it.

A test should build the right panel and check the whole nesting. It should find the continuation inside the config with bit 1 set, the 0x4000 flag on the cache request, `kindCase` 58174010 on the item, and bit 64 together with the new `rightPanel` on the response. It should also check that the original response passed into `toBuilder()` is left unchanged and that its metadata is carried over. For the timestamp path, 1234567 ms should become 1234 s and 567000000 ns with presence bit 1 set. Finally, building a message and then writing through the same builder again must leave the first built message untouched.